The listener that shows or hides the SMS mobile field calls setVisibility with bare numbers (0 and 8), and its class comment has to explain what those numbers mean. Across the app, visibility and similar calls should use Android's named constants so the code reads clearly without explanatory comments.

VisibilityToggleListener's onCheckedChanged calls activity.smsMobileEdit.setVisibility(0) when the box is checked and setVisibility(8) otherwise. These numbers are View.VISIBLE and View.GONE, and the class Javadoc exists mostly to say so. I'll import android.view.View, switch to the named constants and cut the comment down to what matters: the hidden field is GONE and so takes no layout space. I'm not rewriting this as a ternary or a helper, because the constants alone fix the readability problem.

Behaviour is unchanged because the constants have exactly those values. The same cleanup applies across the package. DownloadHandler, MyInfoHandler, the swipe listener, the mode click listeners and BaseExpandableListActivity also use bare 0, 8 and 4 for visibility, and bare numbers for Toast length and MotionEvent actions. Since the values are identical, any test only needs to confirm that checking the box shows the field and unchecking it leaves the field GONE.